In the task center list adapter, the code that builds each row's title puts the prefix into single-letter string variables named `b`, `w` and `h`. One holds the bracketed task type, one holds the optional entrust label and one holds the combined prefix. Every span offset for the urgency icon, the red unread colouring, the type-tag colour and the entrust colour is computed from these names. That makes the index arithmetic hard to follow and easy to get wrong when editing. The variables should get descriptive names and the comments should match. The rendered output must stay exactly the same.

Right now the title builder for rows with a non-empty task type declares three strings. `b` is "[" + taskType + "]". `w` is empty unless there is an entrust user name, in which case it is "[代" + name + "]". `h` is b + w + " ". The SpannableStringBuilder starts from `h`. After that, every span offset is 0, `sb.length()`, or computed from `b.length()` or `h.length()`. The urgency ImageSpan sits at h.length() to h.length()+1. The red unread span runs from h.length() to the end. The type-tag colour runs from 0 to b.length(). The entrust colour runs from b.length() to h.length(). The type-7 and type-11/26 colour spans also start at h.length(). The existing comments already explain the layout in terms of these letters, so understanding the offsets means keeping in mind which letter means what.

No behaviour is broken. The need is readability. The offsets are the whole substance of this block, and with one-letter names a reader cannot tell at a glance whether a span starts after the type tag or after the whole prefix. That difference matters: it decides whether the entrust label or the title gets coloured. I'm renaming `b` to `typeTag`, `w` to `entrustTag` and `h` to `tags`. These names say what each string holds and how the three relate: tags is typeTag plus entrustTag plus a space.

I considered deeper restructuring. One option is storing the prefix lengths in ints such as a title start offset. Another is pulling the span setup into a helper. Both would change more than the problem calls for and would make the edit harder to review as behaviour-neutral. A plain rename keeps every expression structurally the same, so a reviewer can check it mechanically. I'm also keeping the declaration style, with all three on one line and `tags` first set to "" and then reassigned, so the shape of the code stays familiar. I won't touch the flagIcon selection logic or the Chinese inline comments.

What has to change besides the declarations is every use: the assignment inside the entrust-name check, the construction of `tags`, the isEmpty check on the entrust tag, and each setSpan start or end offset. The comments need updating too. The leading example comment describes the prefix as h = b + w + " ". The icon comment mentions h.length(). The unread comment says the span starts at h.length(). The entrust comment mentions the range from b.length() to h.length(). All of these should use the new names so they don't point at identifiers that no longer exist. The numeric example stays the same: "[AB]" has length 4, the prefix has length 5, and the title starts at 7 with the icon.

For edge cases, the rename must not change the empty entrust case. There `entrustTag` is "", so the entrust colour branch is skipped and `tags.length()` equals `typeTag.length()` + 1. The icon case also has to stay the same: two spaces are appended after `tags`, and only the first is replaced. Since `tags` is only read after it is built and never changes afterwards, every `tags.length()` call returns the same value the old `h.length()` did. I still need to confirm that nothing else in the method uses the names `b`, `w` or `h` outside this block.

A test should render a few TaskModel combinations and assert the span ranges: type only, type with entrust, urgency icon with type 0, unread, showRed "1", and type 7 with each colour. The expected results are the type-tag colour span at 0 to 4 for "AB" and the title colouring starting at 5, even when an icon is present. Snapshotting those ranges before and after the rename pins down that nothing moved.